Adding a limited-time password over Bluetooth fails when the lock is already connected. The server creates the record, but nothing is ever written to the lock, so the password never works there. The packets should be kept until notifications are confirmed and then sent, just as when the app has to connect first. This screen should also build against the current base activity and bean APIs.

When the lock is already connected, the BLE branch requests notifications through MyApp.instance!!.notifyData after a 300 ms sleep. It then calls info!!.clear() straight away. The packets are probably written only once the notify-success event arrives, and by then info is empty, so nothing reaches the lock. The fix is to stop clearing info there and let the notify-success path send it, the same way the connect-first path already works. AddPinAdmianActivity needs the same fix, since it has the identical clear. One thing I still need to check is whether the handler that writes info clears it afterwards. If it does not, old packets could be sent again on the next add.

Several other calls now fail to compile. setSyncListener becomes an assignment to the syncListener property. bean.is_update() becomes is_update, and event.getByteData() becomes event.byteData. The other activities need the same edits. A test should cover adding a limited password over BLE while the lock is already connected. It should confirm that the first packet is written after notify success and that the existing reply check still decides success or rollback.